In the canteen add/edit screen, and in the feedback submission screen, the activity result code is written as the bare literal -1 wherever results are set or checked. Readers have to know, or rely on a comment, that -1 means success. The code should express success with the platform's named result constant, so intent is obvious and behaviour stays exactly the same.

AddShiTangActivity compares resultCode against -1 in onActivityResult before handling picker results such as requestCode 4, the floor picker. It also calls setResult(-1) in two callbacks: after a successful save, and after a successful delete through "/app/repast/canteen/delete". A comment even has to explain that -1 is RESULT_OK. AddYiJianActivity does the same in its publish callback. Since -1 is the value of RESULT_OK, swapping the literal for the constant changes no behaviour. Callers that check for RESULT_OK see the same value, and cancelled pickers still do nothing.

I'll use the inherited RESULT_OK constant rather than adding a local one, because the activities already inherit it. The explanatory comment becomes redundant but stays harmless. Other activities probably use the same literal and still need a look. A test should confirm that save and delete still return RESULT_OK and that a cancelled picker leaves the fields unchanged.